The birth chart canvas screen builds its tap-focus highlight timeline with constructor argument names that the chart interaction model classes no longer accept, so the screen does not compile. When a user taps a house, sign or planet, the chart should still dim globally, highlight the focus and its connected houses, signs and planets in their colours and styles, and then pulse the focused item as a second step. The goal is a screen that builds again and keeps the same visual sequence, matching the current shape of the timeline models.

Right now `BirthChartCanvasFragment` assembles a two-step timeline by hand. Step one turns on `GLOBAL_FOCUS` and adds a `HIGHLIGHT` for the focus item (when `focusType` is not null). It then adds border highlights for connected houses, arc-bracket highlights for connected signs, and, when the focus is not a planet, border highlights for up to four connected planets. Step two, when there is a focus, is a single `ANIMATE` action with `PULSE` and a 1600 ms action duration. Everything is wrapped in a `ChartInteractionResponse` and passed to `runInteractionTimeline` with `animate = true`. The calls use `actionType`, `setFocusMode`, `target`, `colorHex`, `stepIndex`, `timelineActions`, `delayMs`, `timelineSteps` and `globalActions`.

Those names no longer match the model classes this screen imports. From what the wheel views and the sibling fragment are moving to, the models probably take `type`, `enabled`, `targetType` and `color` on `ChartTimelineAction`, and `stepOrder`, `actions` and `durationMs` on `ChartTimelineStep`. `ChartInteractionResponse` probably takes `visualTimeline` and has no `globalActions` at all. I will confirm each against the model sources before editing.

I am renaming the named arguments at the call sites instead of adding secondary constructors or alias parameters to the models. Aliases would give the models two vocabularies to keep in step, and the rest of the codebase is already being brought into line with the new names. The sibling `BirthNatalChart_Interactive` fragment, for example, is renaming its `newInstance` arguments the same way. Using a single set of names keeps the timeline built here readable by whatever parses `visualTimeline`.

Two mappings need care. First, `globalActions` was always passed as an empty list, so dropping it loses nothing. Second, and more subtle, the step-level value that used to be `delayMs` (900 for step one, 1300 for step two) now goes into the step's `durationMs`. The nearby comment still describes a 1300 ms delay, so I should check how `runInteractionTimeline` schedules steps and reword the comment if the meaning changed. The pulse's 1600 ms stays on the action's own `durationMs`. The null-focus path, the `take(4)` cap on planets and the rule that skips connected planets when a planet is the focus all stay as they are. So do the colour strings and the `return@forEach` skips for houses and signs.

A test should build the response for each focus type and check the following. Step one always starts with an enabled `GLOBAL_FOCUS`. The focus `HIGHLIGHT` carries `targetType`, `targetId` and `color` "#66FFD700". Connected planets appear only when the focus is not a planet, and never more than four. Step two with a `PULSE` exists only when `focusType` is non-null. The step orders are 1 and 2, with step durations of 900 and 1300.